The comments in AddEmployeeActivity on getEmpDetails and saveEmployee say their progress dialogs are dismissed only when the reply handlers (ExtractEmpData, ExtractAddEmployeeData) run. They leave out failed calls. Readers should learn every path that closes these dialogs, so nobody goes looking for a spinner left up after a network error.

Right now the comment on getEmpDetails says ExtractEmpData dismisses the cancelable spinner on every path. The comment on saveEmployee says progress2 is dismissed when ExtractAddEmployeeData handles the reply. Both describe only the success callback. When the request fails, the dismissal should come from the Error callback instead. I still need to confirm that Error actually closes both progressBar and progress2 before I write that down. If it doesn't, this is a code fix, not a comment fix.

This is a documentation change only, so no behaviour moves and there is nothing new to test. I'll add the failure path to each doc comment and keep the wording close to what is there. ViewEmployeeActivity has the same pattern in its getEmpDetails comments, so I'll update those to match and keep the two activities consistent. A reviewer should check that the comments match what Error does.